The search suggestion list adapter uses names that probably don't match Picasso's public API or the search activity's "more results" flag, so it likely won't build and is hard to read. Suggestion images should show the default product drawable while they load. The last row's pagination spinner should follow the activity's flag. Both must keep working.

When a suggestion has an image URL, the adapter asks Picasso to load it through a builder call named `m`. That name is unclear. What is wanted is the placeholder drawable from `AppUtils.getDefaultProductDrawable`, so I'll call `placeholder` on the request. I won't add `error` here, because this adapter only sets a loading image; the other branches already set the default drawable directly. Below that, the spinner check reads `SearchAutoSuggestActivity.hasMoreResults`. The activity's LiveData is probably named `hasMore`, and I still need to confirm that, along with where the activity sets it. I'll point the adapter at `hasMore` and fix the comment to match.

The logic stays as it is. A null value or false hides the spinner. Only an explicit true shows it, and only at `position == getItemCount() - 1`, so recycled holders never keep it visible. A test should cover three cases: null, false, and true on the last row versus an earlier row. It should also check that rows without a URL get the default drawable.